Just below a stream's waterline edge, the bed dither is backwards. Blocks that sit deeper under the edge come out as waterline more often than as bed. The bed/waterline transition should fade so that deeper blocks are mostly bed and blocks near the edge are mostly waterline.

In `ringIndexAt`, when `y` is inside the bed's edge band (`|dBelow| < bedBand`), the code picks ring 0 (bed) if `roll < 0.5 + 0.5 * dBelow / bedBand`. The threshold is 0 at `dBelow = -bedBand`, so a block at the deep side of the band is never bed. It is 1 at `+bedBand`, so a block on the other side is always bed. That is the wrong way round, and the comment describes the same inverted ramp. The hard edges outside the bands treat `y < eMin` as bed, so below the edge should lean to bed. Flipping the sign to `0.5 - 0.5 * dBelow / bedBand` makes the band meet those hard edges smoothly. The waterline branch above is a separate ramp, and I leave it as it is. I also fix the comment so it states 1 at `-band` and 0 at `+band`.

A test should build a `BankStyle` from the codec with all three rings set. It should pick a stream wide enough that the bed's edge band is more than 2 blocks deep. Then it puts `y` 2 blocks under `-waterline().below().blocksFor(width)` and uses a low roll like 0.3. It asserts ring 0 and includes `bed().edgeBand` in the failure message. Under the old sign this case probably returns waterline.